The banner on the "more contents" screen misbehaves in three ways. When the image URL carries a query string or a fragment, or has a dot only in the host, the cached file gets a wrong extension such as "png?v=3" or part of the host name. The banner row is inserted into the list data from a background callback while the adapter may be reading that data. And rebuilding the screen's items appends to whatever the lists already hold, so entries can be duplicated. The banner should be cached under a sensible extension, and the list should update consistently without duplicates.

Right now the extension is everything after the last dot of the full imgUrl, used whenever that dot sits past index 0. For a URL like ".../ad.png?v=3" that yields "png?v=3". For a URL whose path has no dot, the last dot may be in the host, so the extension becomes a piece of the domain instead of falling back to "jpg". The cache file name "<id>.<ext>" is built from this value, so it can contain characters that do not belong in a file name. I want the extension to come only from the last path segment. Uri.parse(imgUrl).getLastPathSegment() handles this, because Uri already separates the query and fragment from the path, which I trust more than trimming at '?' and '#' by hand. getLastPathSegment can return null for an empty path, so I check for null and keep the same "dot after index 0, otherwise jpg" rule for the segment. That rule also leaves a dotfile-style segment on "jpg".

The banner row is currently added to _data with add(0, ...) on the loading thread, and only the notify call is posted through AppHelper.safeRunOnUiThread. A ListView adapter that sees its backing list change before notifyDataSetChanged can throw or show stale rows. I will build the JSONObject off the UI thread, since it is pure construction, and move both the insertion and the notify into the posted runnable. Inside the runnable I check _data for null, the same way _listAdapter is already checked. The activity may be gone by the time it runs, and whether those fields are cleared on teardown still needs a look.

setupTestData fills _srcData and _data without resetting them. If it runs more than once, for example on a refresh or after the view is recreated, items pile up, along with any banner row already at index 0. Clearing both lists at the start makes each rebuild idempotent. It may be worth checking whether the banner fetch can also run again and insert a second banner row.

Tests should pin down the extension for a plain path, a path with a query and a fragment, a path without a dot when the host has one, and an empty path. Each should give the expected extension or "jpg". They should also confirm that running setupTestData twice leaves the same item count as running it once.